When a name card fails to save to external storage, the app still shows "Save Successfully" and asks the media scanner to index a file that was never written. A failed save should say "Save Failed" and should not trigger any scan, so users aren't misled.

Today SaveImageClickListener shows the "Save Successfully" toast before it even tries to write. The catch block only prints the stack trace, so the code still falls through to the MEDIA_SCANNER_SCAN_FILE broadcast and the ad. The return value of bitmap.compress is ignored too, which means a stream that could not be written still counts as a success. The file also gets a .jpg name even though the data is PNG. My plan is to treat a false result from compress as an IOException and close fOut in a finally block. On any failure I delete the partial file, show "Save Failed" and return before the scan and the ad. The success toast moves to after the write. setDrawingCacheEnabled(false) goes into a finally block so it runs on both paths.

For the test, I put a plain file at the app's folder path under external storage. Then mkdirs cannot create the folder and createNewFile throws. When the test clicks btndone_text, it should see the "Save Failed" toast and find no broadcast intents at all.